When data arrives on a screen extending the base activity, every state panel loses its click listener, including the error panel's retry. If a later load fails, the error panel comes back but tapping it does nothing. The error panel should keep its retry so users can recover.

Today, `onDataArrived` hides or shows the loading, empty and error panels, then nulls the click listeners on `llLoading`, `llDataEmpty` and `loadError`. The first hunk's method does the same for all three. The loading and empty panels are fine to clear, but the error panel's listener is the retry action. Once it is wiped on a successful or failed arrival, a later failure shows an error view that ignores taps. A null `obj` shows the error panel, so clearing its listener in that same call leaves the panel just made visible with no way to retry.

The fix is to stop clearing `loadError`'s listener in both places and leave the loading and empty panel clearing as it is. I also update the Javadoc to say the error panel keeps its retry. Other code that sets the retry listener may depend on this and still needs a look. A test should show that after `onDataArrived(null)`, and after a non-null arrival, a click on the error panel still triggers its listener, while the loading and empty panels have none.